Several shared fields and helpers in the nearby-places and voice-navigation screens have names that say nothing about their purpose. Examples are the fragment's `_placeVariable`, the voice screen's `as`, the bound `ex` field, the `add`/`add1` banner methods and an intent parameter called `i`. Readers have to trace each one to learn what it holds. Please give them descriptive names without changing behaviour, so the code is easier to follow.

In Nearby_Fragment, `_placeVariable` is a public static string. It holds "lat,lng" from the last known location, starts at "0,0" and is shown in the `place` TextView. `readLocation` overwrites it when GPS or the network provider returns a location. Nearby_Places reads it at call time to build the geo URI, and NearbyPlacesTest resets it and asserts on it. I'm renaming it to `currentLatLng` because that states what the string is. The doc comment on `readLocation` mentions the old name, so it needs the new one too. Since the field is public and static, every outside reference has to move together or the build breaks: the URI in `showMap` and both test methods.

The same pass covers the voice flow. `as` becomes `spokenDestination`, and the `i` parameter in onActivityResult becomes `data`. `ex` becomes `destinationField`, and `add`/`add1` become `ad`/`ad1`, which probably matches the `VoiceActivity.ad()` the comment refers to. The ButterKnife view-binding class assigns `target.ex` directly and has "field 'ex'" in its error text, so it needs the same edit. No logic changes. The existing tests, updated to the new names, should still pass: the "0,0" default, the "40.5,-3.5" value after permission is granted, and navigation to the edited text.